The shared base activity in app.wechat is named LoginActivity2. That name is misleading: almost every screen extends it, including splash, camera, web, orders and spec screens, not just login. Give it a name that says it is the common titled-screen base, so new screens are easier to place and read.

Today SpecsActivity, like GlookActivity, PicdrawActivity, OrdersActivity, SplashActivity and most other screens, extends LoginActivity2 and imports it from app.wechat. TokenResponseListener and UserInfoResponseListener keep a LoginActivity2 field. The WXEntryActivity comment says the sign-in response is kept for LoginActivity2.onResume. The "2" suffix and the login wording hide the fact that this is the base for every titled screen. I want a plain rename to BaseTitleActivity with the behaviour unchanged, rather than adding a new class beside the old one, which would leave two bases to choose from.

Every subclass import and extends clause has to move, along with both listener fields and constructors and the WXEntryActivity comment. The manifest and anything that refers to the class by name, such as reflection or proguard rules, probably need a look too. SpecsActivity itself only needs its import and superclass changed. A test should build the app and check that the WeChat login resume path still runs in the renamed class.